FormatReadyRunnable still refers to the unclear types am0 and j11 for its evaluation field and SDK lookup, while neighbouring code now uses the real ExoPlayer APIs. It should use the library's decoder reuse evaluation type and SDK constant, so it compiles against ExoPlayer and reads clearly.

Right now FormatReadyRunnable holds a Format, an am0 evaluation and a g21.a dispatcher. In run() it takes the listener from dispatcher.b, reads j11.a into a local i, and calls listener.G(format, evaluation). The names am0 and j11 are unclear. From how they are used, am0 is probably ExoPlayer's DecoderReuseEvaluation, and j11.a is probably Util.SDK_INT. Other files are already moving to real library calls such as ParsableByteArray.getData() and TsUtil, so this class should match.

I will change the field, the local and the constructor parameter to DecoderReuseEvaluation, and read Util.SDK_INT, adding both imports. The local i is still unused. I leave it alone so behaviour does not change. g21 and its G method stay as they are, because I can't yet tell what they map to. The constructor's callers probably pass am0 today, so each one still needs a look and has to switch to DecoderReuseEvaluation. A test should check that run() passes the same format and evaluation objects to the listener, unchanged.